The view binding classes, including VhCustomCarouselViewBinding, currently implement an unclear interface, binding.ParcelListHelper, and find child views through com.bumptech.glide.e_2.h, a helper with an unclear name from an unrelated image library. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and do not depend on Glide internals.

Right now VhCustomCarouselViewBinding implements ParcelListHelper and resolves cv_custom_carousel_view and iv_custom_carousel_view by calling e_2.h(rootView, id) inside the missingId block. The names say nothing about what the call does, and it ties layout binding to a Glide package. The bind flow itself is sound. Each id is looked up in turn, and the first null breaks out of missingId so that one missing id gets reported. I can keep that structure and change only the dependency. The class should implement androidx.viewbinding.ViewBinding, whose getRoot contract it probably already meets with the FrameLayout root. Each lookup should go through ViewBindings.findChildViewById, with the same ids and casts as now.

The same substitution applies to the other binding classes, such as VhCheckoutImageItemBinding, ViewLargeCardBinding and the shopping bag dialog binding. Any @Override comments that still name ParcelListHelper need cleaning up. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate the layout and check that bind returns non-null fields, and that it throws when one id is absent.